The key-node reporting singleton in the report package is still called KeyNodeReporter2, a leftover "2"-style name that no longer fits what the class does: it collects key-node statistics. It should be renamed, and every caller across the RTMP audio pipeline should keep the same behaviour.

Today, RecordVolumeReport's detector callback sends each measured decibel value to KeyNodeReporter2.getInstance().onVolume. Other classes use the same singleton for their own key-node events. AudioPublisher calls sendStartSuccess, RtmpPublisher calls sendResetStart and sendStop, XVoiceRecordManager calls setVoiceId and sendNoPermission, AacEncoder calls addEncodeTime, FileCacheCleaner and AudioFileCache report file events, MssUploadManager calls addFileSuccessTime, and RtmpInitializer attaches it to the context. The class name is the only problem. The methods and how they are called are fine.

I'm doing a straight rename to KeyNodeStatistic. I'm not adding a forwarding alias, because keeping two names for one singleton would only continue the confusion. Every import and every getInstance() call site has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I need to search the whole project for the old name. The method signatures stay the same, including onVolume(double). There is no behaviour change to test. A successful compile and a check that no references to the old name remain are enough.